The DAO provider classes in the DI module package are built on interfaces and helpers with unclear, single-letter names: a factory interface, a provider type for the database, and a null-check helper. This makes them hard to read and hard to wire into a standard Dagger graph. ConfigDaoProvider is also declared to yield a RouteDao even though the wider data layer now expects a UserInfoDao from that slot. The providers should use the standard Dagger and javax.inject types, keep their existing null check and message, and ConfigDaoProvider should hand out a UserInfoDao.

Right now ConfigDaoProvider implements c_2<RouteDao>, takes the database through a field of type a<AdminAppDatabase>, and its static provideConfigDao calls databaseModule.provideRouteDao and passes the result to e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What these types are is unclear from their names alone. They plainly behave like a factory contract, a provider with get(), and a not-null precondition, so I am moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I could instead leave the odd types and add wrappers around them, but that keeps two vocabularies in place. Every sibling provider (LogDaoProvider, TagDaoProvider, SyncDaoProvider, CacheDaoProvider) gets the same swap, so the whole package lines up.

The element type is the other half. ConfigDaoProvider should produce a UserInfoDao, so the Factory parameter, get() and provideConfigDao all return UserInfoDao. I keep the body unchanged: it still calls databaseModule.provideRouteDao. That only compiles if provideRouteDao in DatabaseModule returns UserInfoDao, or something assignable to it. That is probably part of the same wider change, but I need to check it, along with any callers that took a RouteDao from this provider. The fetch-on-every-get() behaviour, the create factory method and the exact null-check message all stay as they are.

Edge cases are few. A null from the module method must still throw with the same message, and Preconditions.checkNotNull should keep that. A test should call provideConfigDao with a module stub that returns a known UserInfoDao and assert that the same instance comes back. It should also assert that a null return throws with the "Cannot return null…" message. Finally, it should check that get() asks the database Provider again on each call and does not cache the result.